On the calibration screen, the marker ignores the saved calibration. Every time the view is measured it jumps back to the centre, so the stored position never shows and any drag is lost on the next layout pass. Also, while the guide overlay is visible, pressing where the button sits should not act as a button press. The marker should open at the saved position, keep its place across re-measures, and presses should behave correctly while the guide is up.

In onMeasure, curX and curY are first set from SettingPreferencesConfig.CALIBRATION: the centre if the setting is empty, otherwise the two parsed parts of the saved string. Then an unconditional override sets them to the view centre again, so the saved value is thrown away. Because onMeasure can run several times, that override also resets any position the user has dragged to. I will remove the override. I will also guard the initialisation with drawCenterRect: once it is non-null, an earlier measure pass has already placed the marker, so later passes leave curX and curY alone. Simply deleting the override is not enough, because every re-measure would still reload the saved value and discard an unsaved drag.

For touch, ACTION_DOWN sets btnState whenever btnRect contains the point. While drawableGuide is visible, the button should not capture the press, so btnState should also require the guide to be hidden. A test should check that the saved coordinates appear on first layout, that a drag survives requestLayout, and that a press on btnRect does not set btnState while the guide is visible.